The request consumers in the network request package refer to the reactive callback interface only as `g`, imported from `a.a.f`. Nobody reading them can tell what they are. They should use RxJava 2's standard `Consumer` type, so the package reads clearly and builds against the real library.

Today `ListenerErrorConsumer` implements `g` from `a.a.f`, and its static `create` returns `g`. The class wraps a `ResultListener` and, per its own comment, hands its argument to `onError` as a Throwable. What `g` is remains unclear, and callers such as `BaseRequest` use the same kind of names for `Observable`, `Observer`, `Disposable` and the schedulers. `BaseRequest` already uses `g` as a typed callback with `accept`, where `io.reactivex.functions.Consumer` sits. So I switch the import to that type, and I change both the `implements` clause and the return type of `create`. I keep the raw type and the cast to Throwable, so behaviour is unchanged. I still need to check that the existing override matches `Consumer.accept`, including its `throws Exception` signature.

This only holds if the whole package moves together. `ListenerNextConsumer`, `ErrorConsumer`, `NextConsumer` and `BaseRequest` need the same renaming. Wherever `create(...)` is passed as the error handler to `subscribe`, the code probably now expects `Consumer`. A test should pin down two things. First, registering `create(listener)` as the error handler passes the exact Throwable to `onError`. Second, the private constructor still forces creation through `create`.